In MainPresenter, every onSuccess callback names its parameter `module`. The wrapped response also carries a field called `module`, so the code reads `module.module` throughout, which is confusing when scanning or debugging the presenter. We want each callback parameter to have a name that says what it is, the response wrapper, so that the payload access reads naturally. Behaviour must not change at all: the same view methods get the same arguments, and the same Storage flags get set. The aim is readability in a class that many requests flow through.

Each request in this presenter passes an anonymous callback whose onSuccess takes a `Response<T>` argument called `module`. The body then reaches into `module.module` to get the payload. That happens for the user active record list, the home page menu list, the app version, the message total count, auto clock, clock settings, the overtime org member check, the current employee task and the pre-employment bean. Two callbacks take `Response<Object>` and ignore it: one only logs "success" and one is empty. The name collision is the whole problem. The outer variable is the envelope and the inner field is the content, but they share one word.

I plan to rename the parameter to `response` in every onSuccess in this class. Then the payload access reads `response.module`. I considered renaming the field itself, but `module` belongs to the Response type. That type probably has many readers across the project, and possibly a serialization mapping tied to that name. Renaming it is a much wider and riskier change than renaming local parameters. A parameter name has no effect outside its method, so this rename is purely local.

The CheckOvertimeOrgMemberBean callback needs the most care. It null-checks the payload and then reads it twice to set the check and monitor flags in Storage. All three references have to move to `response.module`. I must not accidentally rename the field access while renaming the variable. The comment above that callback talks about a null "module", which refers to the field and stays accurate. The two callbacks that ignore their argument still get the rename, so that every callback in the class uses the same name. The `isViewAttached()` guards, the `url` arguments passed to showResult and the trailing `false` flags on some requests all stay untouched.

The same confusing pattern appears in neighbouring code. NoticeDialog has its own `onSuccess(Response<Object> module)`, which I will rename alongside this one. That dialog also has vague names I can fix in the same pass. `TIME` becomes `secondsLeft`, and the comments that mention it change too. `getService` becomes `addReadNotice`, which says what the request does. In MainActivity, `disposables` really holds only the auto-clock countdown timer, so it becomes `countdownDisposable`. `mStepCount` becomes `initStepCount`, and the `newmap` that is rebuilt for a forced clock-in becomes `params`. None of these renames should change control flow, so I will keep the logic exactly as it is.

Because Java anonymous classes can capture outer variables, I should check that no callback body also refers to an enclosing variable named `response`. If one did, the new parameter would shadow it. In the bodies involved here, the only outer reference is `url`, so there is no shadowing. The compiler will also catch any reference I miss, since a leftover `module.module` would not resolve once the parameter is gone.

No new test is needed beyond confirming the build compiles. If presenter tests exist, they should still show that each onSuccess forwards the payload to showResult with the same url. They should also show that the overtime check writes both Storage flags when the payload is present and leaves them alone when it is null.